The "playlists for me" fragment misbehaves over its lifecycle. Its music-source listener is never released when the view is torn down, so stale views can keep getting callbacks and rebuilds can pile up listeners. Separately, scrolling can keep asking for more pages after the source has reported the end. Both should stop.

Today `onCreateView` registers `mMusicSourceListener` on `mMusicSource` whenever the source is an `OfflineSource`, and nothing ever unregisters it. Each time the fragment's view is destroyed and rebuilt, it adds another registration. The old listener also keeps pointing at a dead view and adapter. I want the listener's lifetime tied to the view. So I add an `onDestroyView` that unregisters it, with a null check on `mMusicSource`, and I drop the registration from `onCreateView`. That move relies on the listener being registered somewhere else in the fragment. I still need to confirm that path exists, and that it matches the destroy-view teardown for every source type, not only `OfflineSource`.

The second problem is in the result handler. `mHasMoreData` is only recomputed inside the branch that appends data, where result code 2 makes it false. When a result with code 2 arrives and that branch is not taken, the flag keeps its old value. Paging then probably keeps firing. An extra `else if` on code 2 clears the flag without touching the existing path. Tests should check two things. Rebuilding the view must not multiply listener callbacks. A code-2 result that skips the data branch must stop further loads.